Person records are sometimes sorted out of chronological order. A record from the last days of a month can land after one from early the next month, for example 31 January after 1 February. Records need to sort by their real date and time.

The comparator casts both objects to RegistroPessoa and builds a Calendar for each from getAno, getMes, getDia, getHora, getMinuto and getSegundo, then returns c1.compareTo(c2). Calendar.set takes a zero-based month, but getMes probably holds the human month, 1 to 12. So every date is shifted one month ahead. Most of the time the order still holds. It breaks when the day does not exist in the shifted month, because a lenient Calendar rolls the overflow forward. 31 January becomes "31 February", which lands in early March, while 1 February becomes 1 March, so the January record sorts last.

The simplest fix is to subtract 1 from the parsed month in both set calls, leaving the rest of the comparator alone. Comparing the six fields as plain integers would also work, but it would be a bigger rewrite. A test should sort pairs across month boundaries, such as 31 Jan with 1 Feb and 30 Mar with 1 Apr, and check the order. It should also include a December record, to confirm month 12 maps correctly.